In the order filter panel, tapping "clear" empties the order number and the date range, but the price range stays. It keeps showing on screen and is still in minPrice and maxPrice, so the next confirm applies an old price filter the user thought was gone. Clear should reset every filter.

Right now the tvClear listener hides the keyboard and blanks etOrderSn. It also blanks tvFilterTime, startDate and endDate, then calls callBack with five empty strings. minPrice and maxPrice are never touched, and neither is tvFilterMoney. The callback from clear is correct, but the view's own state is not. The existing comment even says the callback gets empty strings "whatever minPrice and maxPrice hold". The confirm listener passes minPrice and maxPrice straight to callBack, so the old price range comes back on the next confirm.

The fix is to reset minPrice, maxPrice and tvFilterMoney inside the clear handler, next to the date reset. I'll also reword the comment, since the empty callback now matches the view's state. If a price-picker dialog or popup keeps its own copy of the values, it still needs a look. A test should tap clear after setting a price range, then tap confirm, and check that callBack receives empty price strings and that tvFilterMoney is blank.